The interaction bar needs a SpipeItem built from a BuzzActionModel that carries its counts and the viewer's bury, digg and favorite state. That helper currently sits among the ArticleModel helpers and reads the flags under names that probably no longer match BuzzActionModel. It should live with the other BuzzActionModel helpers and read the model's current fields.

Today `BuzzActionModel.buildSpipeItem()` sits in the ArticleModel extension file, between `buildBzVideoRepostMediaModel` and `getLinkPreViewValidInfo`. It creates an ARTICLE `SpipeItem` from `groupId` and `itemId` with 0 as the last argument. It copies `buryNum`, `digNum` and `commentNum`, and fills `mLikeCount` from `digNum` as well. The viewer flags come from `isUserBury`, `isUserDig` and `isUserFavorite`. BuzzActionModel probably exposes these as `userBury`, `userDig` and `userFavorite`, so the helper no longer fits the model. It is also in the wrong place: the file that already holds `getArticleWaterMakerMaterial` and the other BuzzActionModel extensions is the natural home, and the reworked interaction bar imports it from `com.ss.android.buzz.util.extensions`.

I'll move the function there rather than patch it in place, and keep its mapping identical apart from the three flag names. That file then needs imports for `ItemType` and `SpipeItem`. Any other caller that still expects the old location needs a look. A test should build a SpipeItem from a model with distinct values and check four things: the type is ARTICLE, the ids pass through, each count lands in its field with `mLikeCount` equal to `digNum`, and the three flags map one-to-one.